A saved OAuth session does not come back whole after the app restarts. The token's lifetime is lost, the session does not remember when it was issued, and it is never marked valid. We want the restored session to match the one that was saved, so expiry checks and the valid flag keep working across launches.

When the session is written to the default SharedPreferences, only the access token, token type and refresh token are stored. On load, a new OAuthSession is built from those values with a hard-coded 0 for expiresIn. Its timeStamp is whatever the constructor sets, probably the current time. Its valid flag is never set. So a restored session can't tell how long its token lasts, and code that checks valid or computes expiry from timeStamp plus expiresIn probably sees it as unusable or as freshly issued.

I'll store expiresIn as an int next to the other fields and read it back in place of the 0. I'll read timeStamp as a long, keeping the constructor's value as the fallback so older saved data still loads. I'll set valid only when the restored access token is non-empty, so an empty session stays invalid. I still need to check whether "oauth_session_timeStamp" is actually written when saving. If it isn't, the fallback always applies and that write has to be added too. A test should save a session, restore it, and check that expiresIn, timeStamp and valid match, and that an empty access token restores as invalid.